When a learner swipes back to a question they have already viewed in the self-exam example pages, the study time for that question is added to the total study duration again. Revisiting pages inflates the reported total time. Each page should contribute its viewing time to the total at most once, still capped at 20 seconds per page.

Right now the fragment keeps a running `second` that grows by 1000 per tick while the page is visible and is never reset between visits. When the page becomes invisible, it clamps `second` to `maxSecond` (20000) and, if it is positive, adds the whole of `second` to the shared "total_duration" preference. On a second visit, `second` still holds the earlier time plus the new time, so the earlier portion is added again. A page seen for 15 s and then 10 s adds 15000 and then 20000, not 20000 in total.

I'll track how much of this page's time has already been written to the total in a new `counted` field. On stop, after clamping, I add only `second - counted` and then set `counted = second`, skipping the write when nothing new has accrued. Resetting `second` on every visit would break the per-page cap across visits, so that approach is ruled out. A test should visit several pages past the cap, revisit some, and check that the total time stays unchanged.